The crop-rect resize handler (kind 0 of CropRectUpdater) is typed against ScrollableDelegate and reaches into its `delegate` field just to read the pointer scope's density. That type is not available to the build, so the class does not compile. The handler should depend only on the public pointer-input API (AwaitPointerEventScope) and still convert the pointer position with the same density, so resizing a node by dragging its edges behaves exactly as before.

In kind 0, CropRectUpdater casts its stored `state` to ScrollableDelegate. It converts the pointer's packed position through the current ValueSource, using `scrollable.delegate.getDensity()`. It then subtracts `packedSize` to get the drag delta and adjusts the rect's edges. The only thing the handler needs from that object is a density. ScrollableDelegate has no place in the build, so both the constructor signature and the cast fail to compile. The public type behind it is AwaitPointerEventScope, and javap -c shows that the concrete coroutine's getDensity() returns its delegate's density, the node's density. So calling `getDensity()` on the scope gives the same value the old field chain read.

I will change the constructor parameter and the case-0 cast to androidx.compose.ui.input.pointer.AwaitPointerEventScope and call `scrollable.getDensity()` directly. I will not look for another concrete handler class to cast to, because that would tie the code to an implementation detail again. The `state` field is already an Object, so only the constructor, the cast and the density call change. The places that construct CropRectUpdater with kind 0 probably pass the pointer scope already, but they still need a look so their argument type matches. A test should pin down that a drag delta is computed with the scope's density. For example, a known pointer position and `packedSize` dragged on one edge should move only that edge by the expected amount.